The HTTP test harness for the web console can only act as a browser with no language preference, so nothing checks whether the component library's texts come out translated. Tests need to sign on as a browser asking for a given language, such as French or Spanish. Then they can confirm that the console shell, taskbar, tables and wizards show the translated labels.

Right now WebConsoleServer builds one HttpClient with a cookie manager and redirect following. Every request goes through the private send method, which builds the request, reads the body as UTF-8 and follows a zero-delay meta refresh by calling send again. No Accept-Language header is ever set, so the server probably always falls back to its default bundle. I want a test that constructs the harness with a language, e.g. new WebConsoleServer("fr"), and gets translated pages. The language should be fixed for each instance rather than passed per call. I add a constructor taking the language and keep a no-argument one that passes null, so existing callers still send no header.

send is the single choke point, so I set the header there. That also covers the recursive meta-refresh request. I use setHeader rather than header so the value is not duplicated if a builder already carries it. The test should sign on in French and check the banner and portfolio titles and the taskbar's logout text. In Spanish it should check the task-close title, the table's "Ir" button, the action prompt and pager text, and then the wizard's step buttons and current-step title.